Packet parsers that read unsigned 32-bit protocol fields all wrap the decoding helper's result in an explicit long cast. These include protocol, firmware and hardware revisions, record and error indexes and ranges, and RTC time. The casts are noise that suggests the helper can't be trusted to yield a full unsigned value. Call sites should read the value directly, with no change in what is parsed.

In this file, the device query response parser slices `responsePacketData` into protocol, firmware and hardware revision byte lists and passes each to `uint32FromProtocolBytes`. It stores each result in a long local with a leading `(long)` cast. The same pattern appears in the get record, get error, RTC and range packets. If the helper hands back a long, the cast does nothing. If it hands back an int, the cast would widen a value with the top bit set to a negative long, and an unsigned field must not become negative. I probably need to confirm the helper's declared return type is long, or make it long, before dropping the casts everywhere.

I prefer to remove the casts at every call site rather than keep them for safety, because they hide where the unsigned conversion actually happens. The slicing indices and the size checks stay untouched, so parsing bounds do not move. A test should decode a field such as the hardware revision or RTC time from bytes with the high bit set and assert the long is positive and equals the expected unsigned value. It should also confirm that small values still round-trip.